The SQL function mapping table in SqlMap covers only SQL Server, Oracle, PostgreSQL and DB2, so nothing translates correctly when a client runs on MySQL. MySQL support is wanted for the current date, string concatenation, timestamp type, null coalescing, fixed-precision numeric and binary large object. Separately, the Oracle index-seek query returns the wrong rows. It caps the row count before the ordering is applied, so the "next m entries" around a prefix are an arbitrary subset rather than the nearest ones. It should return the m nearest entries in sort order.

The fcts table holds one row per logical function and one column per database: SQL Server, Oracle, PostgreSQL and DB2. translate(function, client) picks an entry from it. To support MySQL I add a fifth column to every row. The values are now() for the current date, datetime for the timestamp type, ifnull for nvl, decimal(15,4) for numeric and blob for blob. For concatenation I keep "||". MySQL treats || as concatenation only when sql_mode includes PIPES_AS_CONCAT, so I note that in the header comment. The other option is CONCAT(), but that is a function call and not an infix operator, so callers would have to build their SQL differently. The column order has to match whatever index translate derives from the client. I still need to check how a client is identified as MySQL, and that the index lands on the new column rather than going out of bounds.

seekIndexOr builds the Oracle variant of the seek. It puts "rownum <= m" in the same WHERE as the range and prefix filters, then adds "order by 1", with desc when not reverse. Oracle assigns rownum before ORDER BY, so the query takes any m matching rows and then sorts them. The fix is to wrap the whole filtered and ordered select in "select * from ( ... )" and apply "where rownum <= m" on the outer query. The limit then runs after the sort. The optional prefix "like" condition and the extra where clause stay inside the subquery.

A test should check that the generated Oracle string puts the rownum bound outside the ordered subquery, for both reverse and non-reverse, with and without prefixeA and where. For each function row, it should also check that translate returns the MySQL entry when the client is MySQL.